For a multi-destination trip whose saved data is missing, the flight details screen does not stop after sending the user back to the main screen. For a four-leg trip, it shows no "third flight" tab. Both should behave correctly so the screen neither crashes nor leaves out a leg.

When the trip type is 3, the details activity checks `isMultiDestinationObjNull()` and calls `gotoMainActivity()`. Nothing stops execution there, so the rest of setup still runs and probably reads the missing multi-destination data, which can crash it. I'll put braces around that branch and return right after the navigation call. I'm not relying on `gotoMainActivity()` to end the method itself, because it probably only starts an activity or finishes this one. The non-multi branch also needs a look to see whether it has the same gap.

The tab switch has its own bug. Case 3 adds the third-flight tab, but case 4 adds only the fourth. Because every case ends in `break`, a four-leg trip never gets a third tab. Reordering the cases so they fall through would be fragile, so I'll have case 4 add both tabs explicitly.

A test should check two things. First, a four-leg trip shows all four tabs in order. Second, a type-3 trip with null multi-destination data goes to the main screen without throwing.